In DetailEventHandler, the error toast and the hiding of the comment views use bare integer literals: 1 for the toast duration and 8 for view visibility. Comments have to explain what those numbers mean. Readers cannot tell the intent without those notes, and the numbers are easy to get wrong. Use the named platform values so the code is self-explanatory and the explanatory comments can go.

Today the handler shows a toast with a duration argument of 1. When the post's `data.rank` is not 1, it sets `visibility = 8` on `commentIcon`, `commentCount` and `readLayout` from `engagementViewController`. A nearby comment explains each value: "Duration 1 is Toast.LENGTH_LONG" and "8 is View.GONE". The behaviour is correct, but the literals hide the meaning. Anyone editing the code has to trust the comment or look the values up. I'll pass `Toast.LENGTH_LONG` and `View.GONE` directly. These are the same values, so nothing visible changes.

I'm keeping the rest of the comments, such as the note about no_internet_error mapping to network_error and the note that nothing makes the comment views visible again. Those still describe the logic. I'll only drop the parts that translated the numbers. `View` isn't imported yet, so I need to add `android.view.View`. `Toast` is already imported. The branching on `post.data.rank` and the early `return Unit` stay exactly as they are. I'm not touching the odd mismatch between the comment's "commentStatus" and the field `rank`. A test only needs to confirm that behaviour is unchanged: the error path shows a long toast, and a post with rank other than 1 leaves all three views GONE.